In the merchant goods list, recycled rows can show stale content. When a row's product is null, the row keeps displaying whatever product it held before. A non-sale product whose price is not 0.1 can also inherit a hidden price from an earlier binding. Rows should reflect only their current product: a null product's row should be hidden, and prices other than 0.1 should be visible.

In onBindViewHolder of MerchantGoodsListRVA, a null product from mProductObjs makes the method return early and leaves the holder untouched. Because RecyclerView reuses holders, that row keeps showing a previous product. The price block has the same flaw. For a non-sale product it sets mProductPrice to GONE when the price equals 0.1, but for any other price it never touches visibility. A holder that once showed a 0.1-priced item then keeps its price hidden for a later, normally priced item. The comments even describe this "left unchanged" behaviour, so I update them as well.

For a null product I set itemView to INVISIBLE rather than GONE, so the row keeps its slot in the layout. Then I set it back to VISIBLE once a real product is fetched, because a holder hidden earlier would otherwise stay hidden. The out-of-range exception path still returns without changes, and I leave it that way. In the price branch I add an else that shows the price. A test should bind a holder with a null product and then a valid one, and a 0.1 price followed by another price, and check each visibility afterwards.